The order job tests reach some pages in ways a real user cannot. "My tickets" is pushed straight into the page host with a hand-built intent instead of being opened from the Mine tab. Adding and picking an address is also tested twice: once as its own scenario and again inside the end-to-end order-from-a-show scenario. Each test should start from a clean, identically prepared environment. Every screen should be reached the way a user reaches it. The address step (B2) should be covered once, inside the whole order journey, so the suite stays shorter and closer to real use.

OrderJobTest has no per-test preparation today. Each test builds a ScreenHost, signs in, and goes. Now that ScreenHost is becoming the single host for all the job tests, the environment reset belongs in one place that every test class calls first. The clean-up that LoginJobTest's setUp used to do is moving into ScreenHost as a static prepare step. So I give OrderJobTest a @Before setUp that calls ScreenHost.prepare(). Without it, state from an earlier test could leak into this class's tests. The preference singleton's stored lists are probably one such source, though what prepare actually resets still needs a look.

The standalone test addedAddressIsListedAndPicked covers territory that orderFromAShowWithANewAddressIsUnpaidInMyTickets already walks through. That test opens the address form, fills it, picks province, city and district, saves, and waits for the list to show one entry. The only extras in the standalone test are its assertions. It checks that BackendServer stored the address under "10001" with the right name and the form's selectedArea as ppid. It also checks that tapping the entry broadcasts com.tencent.showticket.SELECT_ADDRESS carrying delivery_username and delivery_mobile. I move those assertions into the end-to-end test at the matching moments and drop the standalone test. Keeping both would mean two copies of the form-filling sequence to maintain for no extra coverage, and the journey version is the one a user actually performs.

The stored-address checks go right after the wait for the list to show one child, before the tap. The broadcast scan goes right after the tap and before settling. That way I assert what the list emits before the order page has reacted. The existing check that the order page is on top with its address set then confirms the broadcast was consumed. The scan keeps the last matching intent, which matches the old behaviour if more than one is sent. If none is sent, picked stays null and the next assertion throws. That still fails the test clearly enough, so I don't add a separate null assertion.

For the last hop, the test currently calls host.push with R.string.my_buy_tickets and a MyBuyTicketsActivity intent. That bypasses the Mine tab entirely. MineJobTest is getting a package-visible helper, fromMine, that taps a block on the Mine tab, settles, and returns the top page. I reuse it here with R.id.ms_avatar_layout, so the order test and the Mine tests reach My tickets the same way. Writing a second tab-tapping routine in this class would just duplicate it. The wait on ticketsView having one child stays as it is, because the list still loads in the background after the page opens.

I also update the Javadoc on the journey test. It now covers B2 as well as Issue 12, since it now owns the address assertions. Other files move at the same time: ScreenHost gains the launcher-driven start and the prepare step, and MineJobTest and LoginJobTest drop their own copies of setup and direct pushes. The android.content.Intent import is still needed here for the broadcast scan.

The resulting test should pin down five things. The backend stores the new address with the typed name and the area the form selected. Tapping it broadcasts the name and mobile. The order page ends up holding an address. The placed order is unpaid under that name. My tickets, reached from the Mine tab, lists exactly that order.